Error dialogs on payment failure are shown through an analytics helper class, AnalyticsHelpers, which is an odd home for UI logic. Payment, link-information and main-activity error handling should all show failures through the shared error-alert-dialog feature so the behavior is consistent and owned by the right module.

Today PaymentResultNestedCollector handles MoneyChargeResult.Failure by calling AnalyticsHelpers.showDialog with the fragment and a PaymentFailureAction built from the failure and the fragment. The other collectors and the BaseMainActivity binders do the same kind of thing through AnalyticsHelpers.show and showError. I want every one of these paths to go through the showErrorAlertDialog extension in the erroralertdialog package. In this collector that means calling fragment.showErrorAlertDialog with a PaymentErrorDialogBuilder that still receives both the failure value and the fragment. The success branch and its AppNavigator navigation stay as they are.

PaymentResultCollector contains the same Failure branch, so I change both collectors together and their Failure calls stay identical. The import moves from AnalyticsHelpers to the extension. I still need to confirm that PaymentErrorDialogBuilder takes the same constructor arguments. A test should check that a Failure puts up exactly one error dialog built from that failure, and that a success still navigates and shows no dialog.